The test helpers can drive a screen through start and back, but not through the user switching away to another app or the system recreating the screen on a rotation. Tests need both of these, so they can check that searching panels and offer tones still behave correctly when the activity is backgrounded or rebuilt.

TestSupport keeps a map, controllers, from each Activity it starts to its Robolectric ActivityController. back relies on that map, pressing back and letting the system pause, stop and destroy the screen. There is no helper that stops short of destroying, and none that rebuilds the screen. CarSelectActivityTest needs both: one test backgrounds the screen mid-offer and waits for the offer to expire, and another presses back on the searching panel after a rotation.

Backgrounding can call pause().stop() on the stored controller and leave the map entry alone, since the same instance lives on. Recreation is the tricky case. controller.recreate() gives back a new Activity instance. So I remove the old key, recreate, store the controller under the new instance, and return it so the caller can reassign its screen field. If I skipped re-keying, a later back or background on the new screen would find no controller. The cast to ActivityController<T> is unchecked, so I suppress that warning. A test should show that back still works on a recreated screen, and that a backgrounded offer still times out, reaches home and brings its MediaPlayer to END.